Editing an existing symptom record saves the wrong values. The pain index and the wound status behave as a single setting, so changing one changes the other. Picking a pain index also moves the body-part selection. The pain type is loaded from its label instead of its stored position. An edited record comes back with a mixed-up body part, pain index, pain type and wound data. Opening a record's edit screen should show its saved values. Changing the wound status, pain index, pain type, body part or note and uploading should store exactly those choices, and the symptom list should show them.

Today the edit fragment treats several separate fields as one. The painIndexValue observer writes into dataModel.selectedIndex, which is the wound option, and toggles painValue, which controls whether wound images show. On submit, selectedPainIndex comes from that same selectedIndex and is written to painIndex, and the `selectedPainIndex == 1` test decides whether the wound count and images are kept. So the pain index and the wound status are one value under two names. The generated binding makes this worse: its first spinner reads and writes WoundPresenter.bodyPartIndex, so picking a pain index overwrites the body part. The slot picker is filled from viewModel.requiredPermissions, which is really the body-part list, but it stores its result in timeSlotIndex. That never feeds back into the body part that gets submitted.

The fix gives each value its own storage, end to end. WoundPresenter gets a painIndex alongside bodyPartIndex, and the binding's spinner reads and writes painIndex. In the fragment, painIndex has its own observer: blank or null becomes 0, anything else goes through parseZeroBased. woundStatus drives selectedIndex and woundStatusShow. At submit, the pain index is sent as a one-based string, and the wound status is sent separately as woundStatus. The wound branch then checks selectedWoundStatus, not the pain index. The picker callback writes both formState.bodyPartsPosition and dataModel.bodyPartIndex, so the presenter and the form state agree.

For the body part I could keep converting the presenter index through a helper like indexToBodyPart. The picker, though, is populated from requiredPermissions. Indexing that same list with bodyPartIndex guarantees that the submitted name is exactly what the user tapped. The code is bodyPartToIndex on that name plus one, so it stays one-based like the other codes. Pain type follows the same rule: the index goes out as a one-based string into painCode, and the view model's setData loads painType from painCode rather than from the label. A label could never round-trip through parseZeroBased.

The rest is moving onto the current APIs. formState replaces entity, with fields such as date, time, bodyParts, painType, woundStatus, woundStatusShow, pictureNum, picturePath and memo. The shared record is mainViewModel.personInfo, reset after a successful upload with clearPersonInfo. Other replacements are MessageDialog for the confirm dialog, ImagePopup for image preview, Observable.timer with getElapsedTime for the post-upload delay, a plain Toast for success, and SnackbarUtils.showError for failures. The picker helpers become extensions on LocalTime and LocalDate. The date click target is captionText; the layout still needs a look to confirm that is the date field.

Edge cases come next. A stored painIndex like "04" has to land on the fourth spinner entry. A blank pain type or body part falls back to index 0. Any wound status other than 1 must upload "0" and an empty picture list, so earlier picks are dropped. Images pass through filterNotNull. An index outside requiredPermissions throws inside the existing runCatching and ends in the error snackbar, not a crash. The `!!` on the picker's cancel and submit buttons makes a missing view fail loudly.

A test should preload personInfo with distinct values: wound status 1 with one picture, painIndex "04", painCode "2", a body part and a memo. It then opens the edit screen from the content step's toolbar item. It should check that the pain-index spinner shows "4", that pain type matches painCode, and that the wound spinner sits at position 1. Next it changes each field, clears the wound status and uploads. Finally it asserts that the symptom list shows the changed record, which proves that the pain index and wound status no longer overwrite each other.